When an existing maintenance record is opened, the hour-meter and odometer alert limit fields are not prefilled in the same form the user types into them. They should come back exactly as entered, so the values read correctly and the record can be saved again unchanged.

When a model has maintenanceHourMeter or maintenanceOdometer set, the detail screen fills the alert limit fields from model.hourMeterLimit.toHourMeter() and model.odometerLimit.toOdometer(). Those extensions are probably meant for read-only display elsewhere, and their output likely does not match what these editable fields expect. That would make a reopened record show a value the save path cannot read back. I won't change the extensions, since other screens may depend on their output. Instead I'll format here, to match the field entry. The hour meter limit is seconds, written as "%04d.%02d.%02d" (hours, minutes, seconds). The odometer limit is meters, cut down to whole kilometres and written as "%03d.%03d".

There are some edge cases. Integer division drops any leftover meters on the odometer. Padding is only a minimum width, so more than 9999 hours or 999,999 km gives a longer string. I still need to check how that interacts with the field mask. A test should pin that 3661 seconds yields "0001.01.01" and that 1,234,567 meters yields "001.234". It should also confirm that saving reparses these strings to the same stored values.